Within a test class that uses the shared app harness, every test after the first sometimes starts already signed in. A fresh install should start with no saved preferences, but the clearing in setup does not reach what the app reads. The harness still holds debug printing from chasing this, and it builds the activity in several steps. Each test should start from a clean install.

Setup clears "zenvifen_prefs" and "ui_prefs" through the application that RuntimeEnvironment.getApplication() returns. Then it builds MainActivity with create(), start(), resume() and visible() as separate steps, with println lines around them that dump the prefs, the dataDir and the ApiService token. The cause looks like this: under Robolectric, applicationContext is still the application of the class's first test, and ApiService keeps applicationContext. So the token comes back from that earlier test's prefs, while the clear only empties the current application's files. I could reset ApiService or rebuild its context, but that is a production change made only for tests. Clearing through app.applicationContext empties the same store ApiService reads, and a short comment will say why.

With the cause found, the DBG prints can go. The split lifecycle was only there to print between the steps, so a single setup() call, which also runs postCreate, can take its place. In SettingsJobsTest, forcedUpdateBlocksTheHomeScreen probably needs to sign in without opening settings and to wait for the first update check before it changes the update state. A useful check is a second test in a class that lands on the login screen.